When a builder is created from an existing HttpRequestConfig, it shares the sensitive header, parameter and response lists with the source. Adding entries through the new builder then also changes the original config. Copies should be independent so that a derived config never affects its source.

The copy path in the builder copies most fields by value: maxResponseLength, timeout, connectTimeout, followRedirect, useIp and dnsTimeout. For sensitiveHeader, sensitiveParam and sensitiveResponse it only copies the reference. Those are mutable lists, so anything the builder later adds to them is written into the same list the source HttpRequestConfig holds. A shared or default config can then quietly pick up masking rules meant only for one derived request. The fix is to give the builder its own ArrayList copy of each list.

A null list must stay null rather than become an empty list, because other code may treat null as "not configured". Only the lists themselves are copied; the strings in them are immutable, so a shallow copy is enough. Other collection fields in the builder may need the same check. A test should build from a config, add a sensitive header, param and response entry, and assert that the source lists are unchanged. A second test should check that null lists stay null.